When several GalleryHorizontalHeardCard instances exist, image loads for one card run against whichever card's context was set most recently, not the card's own. Each card should load its images with its own context, so cards stay independent and an old screen's context isn't kept around.

Today `context` is a static field. Every call to `findViews` overwrites it with `findViewRoot.getContext()`, and `bindHotItems` uses that field for its image loads. Because it is shared across every instance, the last card to run `findViews` decides the context for all of them. An earlier card that binds later then loads images against another card's context. If that context's screen has gone away, the loads can probably be tied to a dead screen, and the static reference keeps that context reachable.

The simplest correct fix is to make `context` an instance field, so each card keeps the context from its own `findViews` call. The assignment and the `bindHotItems` usage need no change. I only need to update the field's Javadoc and the comment in `findViews`, which both describe the old shared behaviour. I still need to confirm no static method reads this field, since that would stop compiling. A test should build two cards with different contexts, call `findViews` on both, and check that each card's image loads use its own context.